Two parts of "my activities" have no tests. The first is writing a review of an activity I joined. An empty review should be refused, a character counter should track what I type, and sending should thank me and show the coins I earned. The review should then be saved and appear in the reviews tab. The second is the tab of activities I published. It should show each activity's audit and publish state, offer management only for published ones, and open details only for those. Regressions in either flow would currently go unnoticed.

The tests in this class cover joining activities, signing in and claiming a welfare. Writing a review from `PublishCommentActivity` has no test, and neither has the published tab of `MyActActivity`. I want two end-to-end tests written the same way as the existing ones. They open the screen with `Screens`, seed or read the fake backend with `Servers`, and assert on toasts, row texts and started intents.

For the review, I log in and open `PublishCommentActivity` with an `activeId`. I tap the send button in the toolbar before typing anything and expect "亲，内容不能为空哦~". After I type a ten-character review in `ev_send_news`, the counter `tvCommentMaxLength` should read "10/300". Sending should finish the activity and leave "点评成功" as the latest toast. The coin reward probably comes as a second toast with a custom view. `ShadowToast.getTextOfLatestToast` won't see it, so I go through every shown toast, gather the texts of those with a view, and look for " + 5". I print the gathered list as the failure message so a mismatch is readable.

Persistence gets two checks. First, I match the `activeReviews` collection with a regex, so that `activeId` and `content` must sit in the same JSON object. A plain `contains` on each string would pass even if they sat in different records. Second, I open `MyActActivity` on `currentItem` 3 and wait until the `CommentFragment` list shows the review. That proves the round trip through the server, not just the local finish.

For the published tab, I seed two `publishedActives` records for the logged-in user. One has `auditStatus` "1" and `publicType` "1", so it is approved and published. The other has `auditStatus` "3" and `publicType` "0", so it is not audited and not published. I open `currentItem` 1 and wait for the `PublishedActiveFragment` adapter to report 3 items. That is one more than the records, so position 0 is probably a header, and I read the seeded records at rows 1 and 2. I check that the texts "审核通过"/"已发布" and "未审核"/"未发布" match each record. That pins the mapping from status codes to labels.

The behaviour is the part most likely to regress. The manage button `btn3_tv` must be GONE on the draft. On the published row, tapping it must start `ActManageActivity` with extras `id` "a7250" and `activeEndTime` "2027-02-10 17:00". Tapping `content_tv` on the draft must start nothing, so I assert a null next-started activity. The same tap on the published row must start a detail screen carrying `activeId` "a7250". I do the draft tap after consuming the manage intent, so the null check isn't masked by a leftover intent.

Other needs: imports for `ActManageActivity` and `PublishedActiveFragment`. The `list(act, Fragment)` helper and the `Me` row and text helpers are probably already in this class and its package. I still need to check that `Me.rows` exists in the form I use. The log-in return value goes unused in the review test, which is harmless. Alongside this, the comment-reply and payment-password tests in the eplan suite and the new legal-aid and ticket QR suites are separate, and I leave them to those files.